Setting an image from the gallery as wallpaper or via "set as" is fragile today. When exporting the image to Pictures fails, the app goes on with a missing URI and crashes instead of telling the user. A cursor and an asset stream are also left open, and a failed export can leave a partial file behind. The wanted outcome is a clear failure message, no crash, no leaked resources, and no half-written image files.

Right now `exportImageToPictures` can hand back a result even after the copy throws an `IOException`. It prints the stack trace, but `imageFile` stays on disk and `result` keeps its value. The caller in the "set as" path builds `new File(mediaUri.getPath())` straight away, so a null return would probably throw there. The MediaStore cursor `c` that is queried in that block is never closed. The wallpaper path opens an asset `InputStream` and passes it to `WallpaperManager.setStream` without ever closing it.

My plan is to make the export fail cleanly. On `IOException` I delete the partial `imageFile` and set `result` to null, which signals failure. The caller then checks for null, shows a long Toast with `R.string.failed_to_set_wallpaper`, and returns early. That string probably already exists for the direct wallpaper path, but I need to confirm it. I close the cursor after the lookup/insert branch and guard it with a null check, because `query` can return null. For the stream I wrap the `setStream` call in try/finally. An exception from `setStream` then still reaches the existing `IOException` handler, which resets `wallpaperPending`. Tests should cover three cases: an export failure produces the Toast with no crash and no leftover file, the cursor ends up closed, and the asset stream is closed after success and after failure.